Building a task URL with StorageUtils.buildUrl currently works only if some earlier call has already passed a Context through StorageUtils. Before that, buildUrl fails on a null static context. This makes URL building depend on the order of calls and leaves a Context held in a public static field. buildUrl should work from the very first call. The helpers should stop keeping any context, and the page type that prepare writes but nothing reads should no longer be stored.

Right now prefs(Context) stores context.getApplicationContext() in the public static appContext as a side effect. buildUrl(String path) takes no context, so it reads appContext to get R.string.server_base_url and the shared preferences. If nothing has called prefs first (putString, prepare and so on), appContext is null and buildUrl throws. The project already has MyApplication.getInstance(), so I'll have buildUrl get its context from there. That removes both the side effect in prefs and the static field, and prefs becomes a plain getSharedPreferences call on whatever context it is given. Another option would be to give buildUrl a Context parameter, but that changes its signature and every caller, while the application instance is always available. Anything that reads StorageUtils.appContext directly will no longer compile, so I still need to check for outside references. prepare also writes "page_type", and its own comment names no reader for it. I'll drop that write but keep the pageType parameter so callers stay as they are.

A test should call buildUrl before any other StorageUtils call and check that the URL starts with the server base URL plus "task/". For an absolute http path it should check that the path is used as is. It should also check that media_id, app_key, channel, user_id and oaid are appended from the stored values, with empty strings as the default.